Across the app, lookups of views by id are cast explicitly to their view type, and a few other spots use outdated idioms. The casts are noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In this activity, onCreate casts the result of findViewById to ProgressBar for mProgress, and initUi casts it to FrameLayout for webViewPlaceholder. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags each one. I drop the casts and assign the result directly. Inference still gives the same types, so the runtime behaviour stays the same. A mismatched layout would still throw a ClassCastException at the assignment, as it does today. This probably relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build settings.

The same cleanup applies in the other activities, adapters and fragments. While I'm there I also tidy a varargs call, a fully qualified MessageDigest, and a boxed Double used for truncation. There is no new logic, so a build that compiles and a quick launch of each screen are enough to check it.